The logout response handling compares status codes against bare literals 400 and 401, and the profile edit handling does the same with 422. These magic numbers are hard to read and can drift apart between files. The status codes should be referred to by shared named values, with no change in behaviour.

In LogoutImplementation's onResponse, the code logs the response code. Only when the code is neither 400 nor 401 does it go on to read body(), check getStatus() with Utils.isValidString, and so on. The nearby comment says this check has to come before body() because those codes carry no usable body. The comparison works, but the literals say nothing about intent, and the profile edit path has its own bare 422. I will put named codes in the more module's Constant class: KEY_BAD_REQUEST_CODE, KEY_INVALID_AUTH_CODE, and KEY_UNPROCESSABLE_ENTITY_CODE for the profile side. Then I will import that class into both implementations.

This is a straight rename. The order of the check stays before body(), and the negated AND condition stays the same, so 400 and 401 still skip body handling. Other non-2xx codes still fall through to err_logout_unexpectedly. The constant values need to match the old literals exactly. A test should pin down that 400 and 401 responses never touch body(), and that 422 on edit profile still reads errorBody().